On the withdraw-cash screen, tapping the bank card row always opens the bind-new-card flow, even when a card is already bound. It should open a screen that shows the card already bound to the account, so users can see it.

In WithdrawCashActivity's onClick, the my_bank_card_view case reads the text of bankCardNumText, puts it in the intent as "bank_num", and starts BindBankCardActivity with request code 100. A comment notes that this text is the displayed "尾号xxxx" or "未绑定", not the full number. So every tap lands in the binding form, which is wrong for users who already have a card. I am pointing the intent at BoundBankCardActivity instead and dropping the now-unused BindBankCardActivity import. Since there is no import for BoundBankCardActivity, it has to live in this activity's own package, so I need to add it there and register it in the manifest.

I keep the "bank_num" extra and request code 100 as they are, so the new screen has to accept the display text, including the "未绑定" case. It should probably send people on to binding from there, and it must return a result that the existing onActivityResult handling for 100 still reads correctly, which I still need to check. A test should pin down that tapping the card row starts BoundBankCardActivity with the expected extra.